The screen composables use inconsistent callback names. Some use onOpenX, some onX, some onNavigateX, and the nav destinations pass arguments under these mixed names. The navigation callback names should follow one onNavigateTo… convention across screens, so call sites read alike and are easier to maintain.

ActionCenterDestination currently calls ActionCenterScreen with onOpenImprovementChecklist, onOpenToolbox, onOpenEssayGenerate, onOpenMaterials, onOpenAssessment, onOpenSchoolMatch and onToolSelected as named arguments. Once ActionCenterScreen's parameters are renamed to the onNavigateTo… form, these named arguments stop compiling. So I only rename the parameter labels at this call site. The local lambdas keep their onOpen… names, and their navigation logic stays as it is. The checklist callback becomes onNavigateToChecklist, not onNavigateToImprovementChecklist, to match ProfileScreen. The tool callback becomes onNavigateToTool, which is also the name ImprovementChecklistScreen uses.

I could rename the local vals too, but that widens the edit for no gain. The same rename sweep has to land on ProfileRoute, MaterialsDestination and ImprovementChecklistRoute. Other callers of these screens, such as previews, probably need a look as well. A compile is the main check. A light navigation test could confirm that each action still reaches its route.